The email verification screen has local variables whose names say nothing, such as height2 and intent2. height2 holds the free vertical space that the expanding view should fill. intent2 is the intent that opens the policy page in the web view. These names make the animation sizing and the policy-opening code harder to read and review than they need to be. I want each name to describe what its value is for, and the behavior to stay exactly the same: the same target height, the same extras on the intent, and the same activity launch. This is a readability cleanup only.

The layout callback works out a target height for the expanding view. It takes the content view's height and subtracts the combined heights of the selected-quality header, the title and the footer, then stores the result in height2. The target is height2 unless height2 is less than the view's own height, in which case the view's own height wins. The comment above it already calls this value the free space, so the name height2 hides the one idea the comment explains. I'll call it freeHeight. Then the condition reads as "fill the free space, but never go below the view's own height", and no other name is needed.

In the OpenPolicy branch, intent2 is built for WebViewActivity. It gets a webview mode extra: 12 for the age-status and join cases, and 13 plus webViewExtra for the two moim modes. Other modes and a null mode add no mode extra. After that it always gets policy_msg_type and is passed to startActivity. The "2" suffix suggests there is another intent in scope that it has to be told apart from, but I don't see one in this branch. The Finish branch uses resultIntent, which is a different name. policyIntent says what the intent carries. I rename it every place it appears in that branch, including both extras in the moim case and the final startActivity call, so no reference is left behind.

I could also pull the height calculation into a helper, or swap the ternary for Math.max. I'd rather not. The ternary keeps its exact comparison, where freeHeight less than height picks height. A pure rename also keeps the review easy to check for sameness. The 100 ms posted animation, the switch cases and the extra keys stay as they are. Related fragments such as the vote generation screen get the same treatment for index and file names, but nothing here depends on that.

Neither name leaves its block, so nothing outside this file should need changes, though a quick search for stray references is cheap. No new test is strictly required. If one exists or is added, it should check that the policy intent still carries mode 12 for join, mode 13 plus the extra data for the moim modes, and policy_msg_type in every case. It should also check that the target height is never below the view's own height.